The share-intent importer in ShareProjectImporter still returns and builds its result with an opaque reactive type, ph5, and calls short names on it (h, y, t) that say nothing about what they do. The rest of the codebase is moving to the standard RxJava types. This class should expose and build its deferred, single-project result with the standard types too. The behaviour should stay the same: lazy creation, one project on success, an error on failure.

Today createProject wraps createProjectFromIntent in ph5.h, so the query and build probably run only at subscription time. createProjectFromIntent queries media items and builds a project. It returns ph5.y(project) when both steps succeed. Otherwise it returns ph5.t with a Throwable reading "create project failed.", and it does this both when queryMediaItems yields null and when buildProject yields null. Judging by how the shape is used, ph5 is a Maybe. The other files being migrated in the same pass also turn ph5 into Maybe, which backs this up, so I'll map h to defer, y to just and t to error.

The key point is keeping the deferral. Maybe.defer keeps the content resolver query off the caller's thread until subscription. That matters because callers probably attach a scheduler after calling createProject. Calling createProjectFromIntent directly would drop that. Both null paths must still produce the same error message, and the importError callback still fires from inside the query and build helpers. I'll swap the ph5 import for io.reactivex.Maybe and leave the x96/e96/n96 imports alone.

Callers of createProject should keep working, since the operators they chain are probably the same type. Still, each call site needs a check. A test should pin three things. Nothing is queried before subscription. A valid intent emits exactly one project. Missing records and a failed build both signal an error with "create project failed."